Four path-animation methods in AnimationBuilder take a boolean called `globalCoords`: `animatePath`, `animatePathWithWrapper`, `animateItemPath` and `animatePathWithHandlers`. The flag is handed straight to `EffectUtil.PathAnimation`, which, as far as I can tell, uses it to decide whether the path is played backwards. It has nothing to do with coordinate spaces. Callers reading these signatures are led to think they are choosing local or global coordinates, and they pass the wrong value. The parameter should be named for what it actually controls. Existing callers must keep compiling, and behaviour must not change.

All four builder methods take a boolean named `globalCoords` and do nothing with it except pass it on: `animatePath` to `animatePathWithWrapper`, and the other three as the second argument to `EffectUtil.PathAnimation`. None of them branches on it or converts coordinates. So the name in the builder describes nothing the builder does. I read that constructor argument as the direction flag, so `reversed` is the honest name. I still want to confirm that against PathAnimation's constructor before settling on it.

The other option would be to keep the name and add documentation, or to add a separate parameter. Neither fixes the root issue: a caller reads the parameter name first, and a misleading name plus a comment still misleads. The cleanest fix is a straight rename of the parameter at every entry point. Parameter names are not part of a Java method signature, so call sites and any overriding subclasses keep compiling unchanged. The argument order to PathAnimation stays as it is. Runtime behaviour is identical, and the duration checks that throw IllegalArgumentException for a negative `preferredDuration` are untouched.

The rename has to be consistent across all four methods. `animatePath` forwards to `animatePathWithWrapper`, so both ends of that call must use the same name. `animateItemPath` and `animatePathWithHandlers` construct PathAnimation directly. Several other places still need a look: any Javadoc or comments elsewhere that describe the flag as a coordinate choice, and callers that pass `true` believing they are asking for global coordinates. Those callers would currently be getting a reversed path, which is probably a latent bug worth auditing, though not one this rename changes.

A test should pin the meaning rather than the name. For a simple path with distinct start and end points, it should check two things through each builder method: passing false makes the first animated position the path's start, and passing true makes it the path's end. That guards against someone later reinterpreting the flag again.